Pixel conversions for image corner radii, margins, layout sizes and font sizes are done by calling a helper on PermissionSettingsUtil, which has nothing to do with dimension conversion. This misleads readers and couples UI code to a permissions utility. Adapters and views should use a concise, appropriately placed dp conversion instead.

FeedbackMediaAdapter rounds its Glide thumbnails with RoundedCorners(PermissionSettingsUtil.dp(10f)), and the same helper is used across many other adapters, fragments and views for radii, dividers, layout params and span font sizes. A permissions settings class is the wrong owner for this. I am switching these call sites to the existing `dp` extension from the same package, so the call reads `10f.dp`. I am keeping the return type an Int, since RoundedCorners, LayoutParams and setFontSize all take Int and `40f.dp.toFloat()` in AIPreView still compiles. In SelfPracticeListAdapter a `dpPx` call becomes `dp` too, so I still need to confirm the two gave the same value.

The PermissionSettingsUtil import goes away only in files that no longer use it. WelcomeFragment and AIPreView still import it, probably for other calls, so it stays there. For FeedbackMediaAdapter it was the only use, so I am dropping the import. A test should check that `10f.dp` returns the same pixel value as the old helper at several densities, so corner radii do not change.